The lazy-list callback that builds the loan form refers to its padding, its keyboard controller and its list scope through short, unclear type names. Anyone reading or changing the form cannot tell what these values are without tracing them elsewhere. The neighbouring loan form content and home screen classes are getting the same cleanup, so this class would otherwise be the odd one out. I want this class to use the proper Compose type names for the content padding, the software keyboard controller and the lazy list scope, with behaviour unchanged: one form item, the same top inset and the same keyboard handling.

Today LoanFormLazyContent keeps innerPadding as k0_2 and keyboardController as o2_2. In invoke it casts its single argument to y_2, checks it under the name "$this$LazyColumn", and calls y_2.a to add one item. That item wraps a LoanFormContent built with the key 1255512043, every captured state, the view model, the keyboard controller and the nav controller, with the last argument 0 to select the form branch. The behaviour is fine. The problem is that those three names say nothing about the values they hold. From how they are used, they are clearly the Scaffold's PaddingValues, Compose's SoftwareKeyboardController and the LazyListScope passed in by LazyColumn.

I am keeping the structure as it is and only retyping the fields, the constructor parameters and the cast. I am also calling the helper as LazyListScope.item. I could leave the types alone and add explanatory comments, but the sibling classes are switching to the real types in the same pass. LoanFormContent's field and parameter become SoftwareKeyboardController there, and HomeLazyColumnContent moves to PaddingValues and LazyListScope. Mixing the two conventions across the same call chain would be more confusing than either one alone. The comment about the captured position also needs to name PaddingValues as the type LoanFormContent casts back to. That file's variant-0 cast of captured, which reads d() as the top inset, has to agree with it.

Nothing about what runs should change. super(1), the null check, the key, the true flag, the variant 0 and the Unit return all stay as they are. The one thing to watch is that LoanFormContent receives innerPadding as a plain Object and casts it. If its cast and this field disagree on the type, the code still compiles but fails at runtime with a class cast error the first time the item composes. I also need to confirm that the static LazyListScope.item call resolves to the same single-item entry point that y_2.a did.

Whoever constructs LoanFormLazyContent now has to pass PaddingValues and SoftwareKeyboardController, so those call sites still need a look. A test should compose the loan form screen and check three things: exactly one item renders, its top padding equals the inset from the padding values with 16 on the other sides, and the keyboard controller handed in is the one the form uses to hide the keyboard.